Complication manager setup and message handling still refer to the database helper, field supplier and data validator as members nested inside their owning classes. Those helpers now exist as separate standalone classes, so these references no longer resolve and the build breaks. Every reference should point at the standalone classes, with behaviour unchanged.

Right now the `DefaultComplicationManager` constructor builds its dependencies using nested-member syntax: `DatabaseComplicationStore.DatabaseHelper`, `ComplicationController.FieldSupplier` and `ComplicationController.DataValidator`. The handler class, `DefaultComplicationManager$ComplicationHandler`, calls `ComplicationController.DataValidator.isValid` in the same way before it sends complication data. These helpers are now top-level classes whose names contain a `$`, which is an unusual naming form. The dotted names no longer match any type, so I need to spell out the exact class names, such as `ComplicationController$FieldSupplier`.

I could nest the helpers inside their owning classes again. That would go against how the related classes are laid out, and the handler already follows the `$` form. An import would not help, because the dot resolves to a member that no longer exists. The arguments and constructor parameters stay as they are, so the wiring order should not change.

Other call sites that still use the dotted form probably need the same update, and I should search for them. A test should check two things: the manager still builds with these collaborators, and data that fails `isValid` is still dropped with the warning.